The White Holy Roar projectile tick procedure, along with other move procedures, is cluttered with explicit casts that add nothing. These include casts on the holy-power particle types before they are spawned, and casts on the player-variables capability value before FairyPvP is read. They make the expressions harder to read, and they keep an import alive that nothing else needs. I want these procedures to read cleanly without those casts. Behaviour must stay exactly the same: the same particles, the same counts and the same PvP-dependent damage.

On every flying tick the procedure turns off gravity on the projectile. On a ServerLevel it spawns HOLY_POWER and HOLY_POWER_2 particles, 55 of each, with spread 1, 1, 1 and speed 0.1. It then queues a removal 40 ticks later and damages nearby non-item entities. That damage depends on the shooter's FairyPvP flag. Each particle call wraps the registry lookup in a cast to SimpleParticleType. Each FairyPvP read wraps the result of getCapability(...).orElse(new PlayerVariables()) in a cast to FairyMineModVariables.PlayerVariables. Neither cast changes what the code does. They only make already long lines longer and hide the condition being tested.

The casts are probably redundant. If the HOLY_POWER registry objects are declared with SimpleParticleType as their type parameter, get() already returns a value the particle-sending method accepts. The same holds for PLAYER_VARIABLES_CAPABILITY: if it is typed as a capability of PlayerVariables, orElse already yields a PlayerVariables, so .FairyPvP resolves without help. I still need to check both declarations. If a particle registry object is typed more loosely, dropping the cast would break compilation, and that would need a different fix. Once the particle casts go, nothing in this file references SimpleParticleType, so its import goes too. I am not restructuring anything else. The capability lookup is repeated in both the if and the else-if. Pulling it into a local would be tidier, but it changes the shape of the code. For this pass I want a change that is purely about casts.

The other procedures have the same pattern, so they get the same treatment. The ice switch procedure casts the capability value when reading SwitchMove, and the sky one casts the incremented SwitchMove to double, also casts the mob effect and wraps string literals in String casts. The white dragon punch tick procedure casts its particle types and loses its SimpleParticleType import. The sky procedure no longer needs its MobEffect import. Doing all of these together keeps the style consistent and keeps each file's unused imports clean.

There is no logic to test beyond showing that nothing moved. The project has to compile with the casts gone, and that is the real check that the declared types line up. In game, a White Holy Roar shot should still show both holy particle bursts at the same density. The FairyPvP branches should behave as before. With FairyPvP on, players are hit too. With it off, Player and ServerPlayer targets are skipped. Damage should still follow the rank_s rule in both branches.